The charger debug-job test has small readability problems. An unused Gson import sits at the top. The variable that holds the original BuildConfig build type is named `release`, which suggests a value it need not have. The test should read clearly and behave exactly as before.

In debugBuildWritesRawCommandsToTheCharger I capture BuildConfig.BUILD_TYPE into a local called `release` before launching the app. In the finally block I restore it with setBuildType. The name is misleading, because the variable holds whatever build type was in place beforehand, not necessarily "release". A reader could think the test forces a release build at the end. Renaming it to savedBuildType says what it is. This matches the cleanup I'm doing in the sibling job tests: the one-letter `d` driver field in RecordsJobsTest, the vague `get` helper in ProfileJobsTest, and a hard-coded port in ShareJobsTest.

The JsonObject import in this file looks unused, so I'm dropping it. I should confirm nothing else in the class still refers to it, or compilation breaks. The rename only touches the declaration and its single use in the finally block, so behaviour stays the same. Verifying this is just a matter of the test still compiling and passing, with the build type restored afterwards.